Leaving the result screen can crash the app. When the user backs out, the screen's picture is recycled while the screen is still showing it, so any redraw during the exit tries to draw a recycled bitmap. Saving has loose ends too. If saving fails while a card is present, nothing tells the user. The file stream can stay open when writing throws. The PNG file is reported to the media scanner as a JPEG. The rating preferences are also opened in a world-writeable mode that newer Android versions reject. All of these should behave correctly.

Right now `finish()` calls `super.finish()` and then recycles `MainActivity.image` and `finalImage`, nulling the static so the next ResultScreen finishes at once. The `result` ImageView still holds a drawable wrapping that bitmap, and the window is not torn down straight away. A draw pass in between hits a recycled bitmap. The fix I prefer is to clear the view with `result.setImageDrawable(null)` before recycling, so the view then draws nothing. I could stop recycling in `finish()` and leave it to `onDestroy`, but the existing contract, documented in the method comment, is that the static is recycled and nulled right away. Other code probably relies on that, so I keep it and update the comment to say the picture is taken off the screen first.

For saving, the success branch shows a toast and the failure branch shows nothing. When no card is mounted, `saveBitmapToSDCard` apparently already asks the user for one, and a second message would be noise. So the new failure toast applies only when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. Inside `saveBitmapToSDCard`, the `FileOutputStream` is closed only on the happy path. If `compress` or `flush` throws, it leaks. A try-with-resources block closes it in every case and removes the explicit `close()`. I should still confirm that the project's language level and minimum SDK allow try-with-resources here. The existing catch for `FileNotFoundException` still sets `saved = false`. Other IOException handling further down needs a look to make sure a failure in the implicit close also counts as not saved. The scanner call passes "image/jpg" for a file written as PNG, so it should pass "image/png".

The three `getSharedPreferences("rate", …)` calls, in onCreate, `isRated` and `rated`, use `MODE_WORLD_WRITEABLE`. Nothing outside the app needs this counter or flag. Newer platforms refuse that mode, so all three switch to `MODE_PRIVATE`. Existing stored values live in the same file name, so they should still be read after the change.

The existing back-press test only asserts that the screen is finishing, that the static is null and that the bitmap is recycled. It never draws, so it cannot catch the crash. The test should press back and then draw the window's decor view into a fresh canvas sized to the view. Before the fix that draw would probably throw on the recycled bitmap. After it, the draw should succeed and the existing recycle and null assertions should still hold.